MyWeiActivity, like several sibling screens, is full of dead or redundant code. There are doubled semicolons after field initialisers. A list is allocated and then straight away overwritten by a fresh copy. getData builds a throwaway list before returning cpplist. This clutters reading and linting and wastes allocations. Behaviour must not change.

In MyWeiActivity the fields lineIds and marklist end with a stray second semicolon. In onActivityResult, when resultCode is 2, cpplist is set to an empty ArrayList and then at once to a new ArrayList copied from ListviewLoading.cpplist, so the first allocation is never used. getData creates newCpplist, then overwrites it with cpplist and returns it. The new list is never returned, so callers already get the live cpplist reference.

I am removing the redundant pieces and keeping the meaning. I keep the copy constructor in onActivityResult, because it gives a separate list apart from ListviewLoading's static one. getData returns cpplist directly instead of a defensive copy. Callers already get the same reference, so adding a copy would change behaviour, and this is a cleanup. The same patterns recur in the other activities and fragments (pre-allocations that are overwritten, needless casts and toString calls), so I clean them in the same pass. No new behaviour needs a test. A check should confirm that getData still returns the same instance as cpplist, and that after resultCode 2 cpplist holds a copy of ListviewLoading.cpplist.